Opening the Folders tab freezes the screen, because every video and album is read before the tab appears. The folders should load in the background: the progress bar shows until they arrive, and then it clears. Deleting from a folder's video grid or removing favourites can also change the list a grid is showing from a worker thread, before the grid is told. On a device that can crash the app. Separately, sorting a folder whose videos are all gone should work and not fail. The tests should hold these behaviours in place.

Today AlbumFragment2's view setup clears GalleryStore.recentItems and videoSummaries, then calls FileUtils.loadVideos and loadAlbums on the calling thread, which is the main thread. Only after that does it build the recycler view and hide the progress bar and the swipe-refresh spinner. The AlbumLoadTask that g0 starts already does the same load off the main thread, then rebuilds the list and clears the progress bar. So I can drop the synchronous load and the early clearing of the indicators, and leave the work to that task. The current F1 test never notices the blocking load, because under Robolectric the AsyncTask's background part runs at once and the list is already full when the test reads it.

To test this I need to stop the background part partway. Robolectric's ShadowPausedAsyncTask lets me swap the executor, so I'll add a static hold() that collects the runnables in a list and a runHeld() that runs them later. runHeld first puts back a run-at-once executor, so tasks started afterwards are not held. F1 can then check that the progress bar is VISIBLE before the held load runs, and GONE once it has run and the main looper is idle. Only after that does it check the two rows and their counts. The helpers are static so the favourites test in VideoLibraryTest can use them as well.

The grid problem is a mutation on the worker thread. RemoveFavouritesTask removed entries from PhotoStorage.photoItems inside doInBackground. I'm changing it to record the indexes and remove them in onPostExecute. The backward walk keeps those indexes valid. A GridView's count only updates when it is notified on the main thread, so the test can compare gridView.getCount() with the adapter's count after running the held background part but before idling. If the list shrank in the background, those two differ. I'll make the same check around the delete confirmation in VideoItemActivity. Its delete task probably needs the same split, and that still needs a look.

For the empty folder, I'll build VideoItemActivity with an album and bucket id ("Gone") that match no videos. Then I'll click name_DESC and assert the click is handled, with no crash. Whatever the sort does on a missing list probably needs a guard, and I'll check that where the sort lives. The rest of the sort test and the delete assertions, the missing file and the "Delete successful" toast, stay as they are.